The "Рейтинг обновлён" snackbar in the rating table fragment appears even when no new rating has been loaded. It pops up whenever loading finishes, including when loading is cut short as the screen pauses. Users see a "rating updated" message when nothing was updated. The snackbar should appear only after fresh rows have actually been placed in the list. The existing look, including the lift above the navigation bar inside the rating table activity, should stay the same.

Today the snackbar is built and shown inside the method that ends loading. That method sets isLoading to false, hides the progress view and stops the refresh in RatingTableActivity. Its own comment says it runs on every call, including the call from onPause. So the message is tied to "loading stopped", not to "data arrived". That is the cause of the false notice.

The place that truly knows new data arrived is the success path. There a new RatingRecyclerAdapter is built from response.items, set on the recycler view, and the scroll position is restored with scrollToPositionWithOffset. I will move the snackbar logic into its own private method and call it right after that restore. I could instead pass a flag into the end-loading method saying whether data came in. But that mixes two concerns and every caller would have to pass the flag correctly. A separate method called only from the success branch is clearer.

The response may arrive after the fragment has detached, so the new method has to check getActivity() for null before touching snackbarContainer or the resources. The padding rule stays as it is: bottom padding of R.dimen.toolbar_height only when the host is RatingTableActivity and UtilsMethods.hasNavBar is true. The end-loading method keeps its progress and stopRefresh work. A test should check that pausing mid-load shows no snackbar, that a successful load shows one, and that the padding appears only in the RatingTableActivity plus nav bar case.